The upload-media view that drives the album, camera and crop flows has a private accessor for its host activity named `activity2`. The name suggests there is a first activity somewhere, and it does not say that the value comes from a weakly held host and can be null. Every permission request, capture launch, crop intent and log line goes through it, so the unclear name makes those paths harder to follow. It should get a name that says what it is. The code comments that mention it should be updated to match. Behaviour must stay exactly as it is.

`NearUploadMediaView` keeps its caller in a weak reference, `baseViewRef`. The private property `activity2` has a getter that checks `baseViewRef.get()` on every access. It returns the view itself when that is a `FragmentActivity`, or `view.activity` when it is a `Fragment`. Its doc comment says the result is null once the reference is cleared or the fragment is detached, and that all launch paths then do nothing. That behaviour is correct. The problem is the name. "activity2" hints at a second activity that does not exist, and it hides the fact that this is the host, looked up fresh each time and possibly gone.

The property is read in many places. `mediaStoreCompatLazy` passes it to `MediaStoreCompat` together with `fragment`. The popup method checks it for null before building the transaction. `onBtnClick`, `requestStoragePermission`, `requestCameraPermission` and `go2Album` unwrap it with `also` or `let`. The camera path hands it to `dispatchCapture`. `go2CropActivity` uses it as the context of the crop `Intent`. The debug logs in `dealActivityResult` and `go2Album` print its simple class name. Several comments mention it by name too. One says the popup attaches to the top activity from `ActivityManager`, not to this host. Another says the event is reported even when the host is null. The doc on `mediaStoreCompatLazy` also refers to it. All of these need the new name, or the comments will point at something that no longer exists.

I'm choosing `hostActivity`. Plain `activity` would read naturally, but the lambdas in `onBtnClick`, the permission helpers and `go2Album` already name their parameter `activity`. Those parameters would shadow the property. Renaming those parameters as well would spread the change further for no gain. `hostActivity` also matches the existing comment "Without a host activity no popup is shown", so the code and the comments use the same words.

I'll keep the getter's logic exactly as it is. It might look tidy to store the activity in a field. But the lookup has to run each time, because the weak reference can be cleared or the fragment detached between calls. The doc comment promises that every launch path becomes a no-op in that case. The lazy `MediaStoreCompat` already captures the host on first use, which its own doc says, and that stays the same. The log format strings keep their `activity=` label, so log output does not change. The Chinese comments and the permission messages are left alone.

The property is private, so nothing outside this class can refer to it. Still, I'll search the project for any leftover `activity2` in this class, including comments and string templates. A stale `${activity2...}` inside a log template would stop the build rather than fail quietly.

There is no new behaviour to test. The first check is that the project compiles. After that, the useful test covers the null-host path, which the rename must not break. With a cleared weak reference or a detached fragment, the popup method should still update its fields, show no popup and still send the `near_me_uploadheadpicfloatpage` event. `onBtnClick` and the permission helpers should do nothing. With a live `FragmentActivity` or an attached `Fragment` as host, the same calls should reach the permission and launch code exactly as before.